The contents dialog of the EPUB reader still passes the old table-of-contents node type to its listener. That listener now expects the tree node type that the reader activity uses. As things stand the dialog and its callback disagree, so selecting a chapter cannot reach the reader. The dialog needs to be aligned with the listener's node type.

EpubContentDialogFragment imports `TocNode` and holds its `currentNode` as that type. `handleContentItemSelected` takes a `TocNode` and forwards it to `delegate.contentDialogItemSelected(node)`. The listener the activity implements now declares `contentDialogItemSelected(TreeNode4 node)` next to the highlight overload and `contentDialogDismissEnded`. A `TocNode` no longer matches the first overload, so the call probably fails to compile or resolves wrongly.

I'll switch the import, the `currentNode` field and the handler parameter to `TreeNode4`. I won't add a conversion from `TocNode`, because that would keep two node models alive for no benefit. I still need to check the adapter and view code that builds the list and calls `handleContentItemSelected`, and wherever `currentNode` gets assigned. Those places have to produce `TreeNode4` too. A test should check that tapping a table-of-contents entry hands the same `TreeNode4` instance to the delegate, and that highlight selection and dismissal still go to their own callbacks.